When the company code list is split into several SQL "in ( ... )" batches, the batch boundaries drift. The last batch can come out wrong or fail. Every company code should land in exactly one batch, whatever the list length, so permission queries see the full set.

In the splitting loop, each pass appends a clause built from subComList and then moves its counters forward. But indexCnt moves by userNum while i and endIndex move by userNum - 1, so the "is anything left" check comListSize >= (indexCnt + userNum) tests a position that no longer matches where the slicing actually is. The else branch then guesses the last end as endIndex + (comListSize - indexCnt + 2). That fudge only works for some lengths. For others it probably overshoots the list or stops short, which drops codes or breaks the sublist call.

My fix keeps indexCnt moving in step with i and endIndex by userNum - 1. For the final batch it sets endIndex to comListSize outright instead of doing the arithmetic, which also fits if endIndex is an exclusive sublist bound. How the first startIndex and endIndex are set, and how the sublist is taken, still needs a look, to be sure the batches neither overlap nor leave gaps. A test should cover lists shorter than userNum, exact multiples of it, and one above and one below a multiple. In each case the batches together must equal the input with nothing repeated, and there must be no index exception.